The outbox's send manager is called NetworkStatus, but it has nothing to do with network status. It tracks which queued mails are being sent and handles restoring a queued mail to drafts or cancelling it. The misleading name confuses readers of every screen and test that uses it. It should carry a name that says what it does.

The class in the sending package already documents itself as the outbox's send manager. It has isSending(id), a queue that MailSendStarterWorker adds to and removes from, plus restoreDraft and cancelSend. Yet it is named NetworkStatus. Its consumers already work around this: MailListController and UndoSendController both hold it in a field called sendMailManager. So renaming the type to SendMailManager matches the existing field names, and no new wrapper or alias is needed. An alias would leave the misleading name in place.

The rename touches every reference: the Koin single in the app module, the get and inject call sites in BoxActivity, ReadActivity and BoxFragment, the worker's queue calls, and UndoSendController's static calls. Behaviour should not change. In this test, MailListControllerTest, I only swap the import and construct SendMailManager() where it builds MailListController. The existing list assertions stay as they are, and that they still pass is the check that the rename is purely mechanical.